Requests sent through the app's shared HTTP client at the same time can interfere with each other: they run against the same httpclient context, so concurrent requests end up sharing connection state. Each request should get its own isolated execution state while still keeping the client's common settings, such as the cookie store, so parallel calls behave reliably.

RequestHttpClient holds one static AsyncHttpClient, and every request it issues goes through that client's single HttpContext. httpclient keeps per-execution details in the context, including the connection it is using, so two requests in flight at once can step on each other's state. Setting the context attributes around each call would not help, because the requests run on background threads and the shared object would still be mutated concurrently.

I plan to subclass AsyncHttpClient anonymously and override sendRequest. There I wrap the incoming context in a new BasicHttpContext(httpContext) before calling super. Lookups fall back to the parent context, so whatever the client stored there, probably its cookie store, is still visible. Per-request writes then land in the child context. The parent stays untouched by each request. No callers need to change, because the override sits inside the client. A test should fire two requests in parallel and check that each one finishes with its own response, and that cookies set on the client still go out with both requests.